The phone login screen is out of step with the rest of the app. Its activity base class, its view-model store lookup and the call that ties the phone field to the country code picker do not line up with the library APIs the other screens now use, so the screen probably no longer builds. Its view model's two boolean flags are also named for meanings they do not carry. They should say what the server reported: whether the account already exists and whether a one-time code was sent. The email login screen already uses those meanings. The screen's behaviour must not change.

Right now `PhoneLoginActivity` extends the unclearly named `androidx.appcompat.app.c_2`, assigns `getViewModelStore()` straight to an `e0_2` local, and hooks the phone field to `ccp` through `setEditText_registeredCarrierNumber`. The other screens use `AppCompatActivity`, and `ClipGridFragment` builds its `e0_2` by wrapping the store as `new e0_2(getViewModelStore())`. I'll bring this activity to the same forms: `AppCompatActivity` as the base class, the same wrapping for the store, and the picker's `registerCarrierNumberEditText`. The wrapping is what the fragment does in the same lookup-or-create block, so copying it keeps the two call sites the same. I'm not rewriting the lookup on top of `ViewModelProvider` here, even though the new email screen does that, because I want this to be a minimal alignment.

The flags are the real naming problem. `codeSent` drives the `MultiCallback` that acts on `nameLayout`, and `verified` drives the `FormatObserver` that acts on `nameLayout` and `verify`. Read against the email screen, the first flag decides whether a name is needed, which is the `expressLogin` meaning there. The second decides whether the code field shows, which is `otpSent` there. So I'll rename them `userExists` and `otpSent` and keep each observer on the same underlying flag it already observes. Both still start false, and `errors` still has no initial value. The wiring stays the same; only the names are fixed.

Anything outside this file that writes `codeSent` or `verified` has to move to the new names. That is probably the server response callbacks behind the login request, and they still need a look. I also need to check that each callback writes the flag whose new name matches the server field it reads, so the rename doesn't hide a swap. A test should check two things. A response saying the user exists hides or skips the name field, while one saying a code was sent shows the verify view. Before either flag changes, restoring the phone text into the field still does not echo back into the view model.